The voice test presses and releases the voice button by hand, spelling out the fragment lookup and raw touch events right in the test body. That clutters the test and ties it to fragile details. The press-and-release gesture should be one reusable step that keeps the test's behaviour the same.

Right now the test looks up the first page's fragment through the support fragment manager, using the ViewPager switcher tag built from `R.id.vpgr_sort_content_order` and index 0. It then finds `imgBtn_voice` in that fragment's view and dispatches an `ACTION_DOWN` at time 0. It calls `idle()` so the recorder can start, then dispatches an `ACTION_UP` at time 10. The "android:switcher:" tag is an internal ViewPager naming convention, and the rest is pure gesture plumbing that hides what the test is about: hold to talk, then expect the address picker. Other voice scenarios probably need the same gesture, so it should live in one place.

I'll replace the inline block with a single call that takes the main activity and holds the button. I'm keeping the exact sequence of lookup, down, `idle()`, then up, because dropping the idle could let the release arrive before recording begins. The helper's location and whether it already exists still need a check. After the gesture, the test's assertions stay unchanged: a next started activity appears and the address pick intent follows. That gives me the check that the refactor changed nothing.